HorizontalDecoration keeps queuing another posted runnable on every getItemOffsets call for as long as the computed distance stays at 0 or below. A layout where the real distance really is 0 or negative therefore posts work forever. The measurement should stop once it has been made from real widths.

Right now getItemOffsets posts a Runnable to the view whenever distance is 0 or less. The idea is that widths are still 0 during the first layout pass, so dtDistance has to run after layout. The trouble is that distance is the only signal. If dtDistance legitimately returns 0 or a negative value, for example because the items fill or overflow the parent, the guard never closes. Every offsets call then queues yet another runnable that recomputes distance and touches the first child's parameters, possibly without end.

I'll add a separate measured flag and set it inside the runnable once both view.getWidth() and parent.getWidth() are positive. That way the retry continues only while the widths are truly unavailable. I'm not treating any non-positive distance as final, because then the zero-width first pass would get stuck. A test should check that a zero or negative real distance stops further posts, and that a zero-width first pass still retries.